The device list colours each device by whether all its blocks are fine, but the colour is wrong for blocks. Block settings are stored under numbers starting at 1 ("in1_b_block1" and the like), while the list reads them from 0. So block 1 is never judged, each slot reads its neighbour's settings, and an offline block is judged by block 1's status. Opening a device from the list should also record which device is current. On the very first start the privacy policy should be shown. Users need to see which devices have a fault and accept the policy before use.

The status loop in MainActivity goes from block 0 to numberOfBlocks and builds every preference key with the raw loop index: "sp_in_block"+block, "sp_tempr_block"+block, exists+block, key_block_internal+block, in_block_b[k]+block and "norma_t1_block"+block. The comment already says keys look like "in1_b_block0", but the blocks are stored with numbers starting at 1. So slot 0 reads keys that never exist. The exists check then falls back to false, and the block stays fine no matter what its inputs say. Every later slot reads the settings of the block before it. The else-if branch, for a block that exists but is offline, is wrong in a second way: it always reads key_block_internal+"1", so block 1's status decides for every offline block.

I keep the 0-based arrays (block_sp_in, block_tempBlocs, block_allfine_in, block_allfine_temp) as they are, because other code indexes them from 0. I only move the key suffix to (block+1) in every key the loop builds. Renumbering the loop from 1 would shift every array access and risk an off-by-one at the upper end. The offline branch takes (block+1) as well, so each block is judged by its own online flag. The defaults stay as they are: 7 inputs, 1 temperature sensor, online true, a missing input key counts as normal, and a block with no exists key is fine. I also fix the key example in the comment so it says "in1_b_block1".

Two more things come with this. When a device row is tapped, I store its id in editor under "current_id" before starting device_main. Screens opened later can then find the current device even without the intent extra. At the end of start-up, after renewServ() and checkUpdate(), I read first_start from mIdtheme with a default of true and call privacy_policy() when it is set. I still need to confirm that privacy_policy() clears first_start once the user accepts, or the dialog will come back on every start. mIdtheme is probably the "my_theme" preferences, since the tests write first_start there.

Tests should build devices with blocks whose keys are numbered from 1. Block 1 with a failing input must turn the device's row to the fault colour. An offline block 2 must count as a fault even when block 1 is online. A device whose blocks are all normal must stay fine. A tap on a row must open device_main with that id and store it as current. A fresh install must show the policy dialog, and a start with first_start false must not show it.